Many presenter methods take parameters whose names do not match what callers pass or what the API expects. For example, the code login takes "account, password, vid", but it really receives a business account, an SMS code and a push registration id. Readers then guess wrong about what each argument is. The parameters should be named for what they actually carry.

In CodeLoginPresenter, codetoLogin(account, password, vid) checks the network first. If there is no connection it shows the "您当前无网络" toast and returns. Otherwise it passes the three strings in order to WanService.codeLogin. The names are misleading. The second argument is the message code, not a password. The third is the push registration id, not some "vid". Renaming them to businessAccount, msgCode and registerId fixes this. Their order and what the method does stay the same, so call sites need no change, since Java binds arguments by position.

The same kind of mislabeling appears in other presenters, so I rename those in the same pass. Examples are LoginRegistPresenter.toLogin, SetPasswordPresenter.toregister with its doc comment, and EnterprisePresenter's bank-info methods. I still need to check whether the EnterprisePresenter callers already pass values in the order the new names describe, because there the names themselves change, not just how clear they are. There is no behavior to test beyond checking that the arguments still reach WanService.codeLogin in the same order.